The delete, query and update helpers in BeanUtils still release their statements and connections through the old DAOUtil helper. They should use the framework's shared connection layer, as POUtils now does. A caller can then keep using and committing the same connection afterwards.

Today executeDel and the two other helpers in BeanUtils each pass the statement, any result set and the connection to DAOUtil.release in their finally blocks. Each catch rethrows the SQLException. POUtils is moving to ConnectionHelper.release, and BeanUtils should follow so that all persistence code shares one release policy. ConnectionHelper's three-argument and two-argument release close only the result set and the statement. They take the connection but leave it open, and only finalRelease closes it. The new helper keeps the same parameter order, so each finally block only swaps the class name, and the Javadoc on executeDel must name the new class. Whether BeanUtils needs an import for ConnectionHelper still needs a look.

Edge cases: a null result set or statement is skipped. Close failures are logged, not thrown, so the rethrown SQLException is not masked. Because the connection now stays open, whoever supplies it probably has to call finalRelease, and those callers need checking. A test should show that after each helper runs, whether it succeeds or throws, the statement is closed and the connection is still open.